The forum notification stream hands its history to the UI through unclear helper calls whose purpose isn't obvious. I want it written with standard coroutine operators and dispatchers so it is readable and maintainable. Sorting and mapping should still run off the main thread, results should arrive on main, and unchanged lists should not be re-emitted.

Today the use case builds a `history` flow that is sorted and mapped through `ForumMapper.toLocalNotification`. It then wraps that flow in `kd.f_2.m`, applies `flowOn(hd.z0_2.b())`, and converts it with `asLiveData(hd.z0_2.c())`. The helper names are unclear. From context, `m` probably suppresses repeated emissions, `b()` is the background dispatcher and `c()` is main. I'll replace them with `distinctUntilChanged()`, `Dispatchers.IO` and `Dispatchers.Main`, which matches how the neighbouring use cases and adapters are being written. The existing comment says `flowOn` moves only the upstream sorting and mapping onto that dispatcher.

I keep `distinctUntilChanged` before `flowOn`, so the comparison also runs on IO. It compares whole lists, which relies on the equality of the mapped notification model. If that model lacks structural equality, every emission passes, so its `equals` still needs a look. `MoreUseCase` gets the same Main dispatcher for its `asLiveData`. A test should pin down that two identical consecutive lists produce a single LiveData value. It should also check that a changed list still emits.